In GeoCheckIn, the app's own location-services wrapper is imported under the alias LocationServices, which reads like Google's Play Services class of the same name. Call sites should use the wrapper under its real name, so readers and tooling can't confuse the two.

Right now the file imports com.caldano.gritty.AppLocationServices but aliases it as LocationServices. The default value for the locationClient parameter of the distance-check function calls LocationServices.getFusedLocationProviderClient(context). That looks exactly like the Google Play Services API, even though it resolves to our wrapper. Anyone reading or editing this code could reasonably assume the call goes straight to Google. They might also add the real com.google.android.gms.location.LocationServices import and hit a name clash. I'll drop the alias and refer to AppLocationServices directly. I prefer that to renaming the alias to something else, because the class already has a clear name and a second name adds nothing.

Behaviour does not change. The default client still comes from the same wrapper method. Any other uses of the alias in this file also need switching to AppLocationServices, and I should search the file so none are missed. Other files probably use the same alias pattern and deserve the same treatment. There is no logic to test, so a successful compile is the real check.